The subscriptions sync keeps its own list of active subscription ids in the access tracker, separate from the subscriptions client that already stores the account's subscriptions. Only active ids survive; every other status the server reports is dropped. The server's answer should be saved in the subscriptions client, with each subscription's status, so the premium access check and everything else read the same record.

Today, on a "result" stanza, SubscriptionsSync matches each subscription's id and status, keeps the ids whose status is "active", and hands that set to AccessTracker.setActiveSubscriptions, which replaces its own set and tells listeners. This leaves two records of the account's subscriptions that can disagree, and the client never learns what the server said. I'll have the sync depend on BizAgentClient instead and call saveSubscription for every match, passing the server's status unchanged. The other Subscription fields stay null or false. That way the client decides what counts as active, and I don't repeat that rule here. AccessTracker then reads getActiveSubscriptions from the client and observes it. It notifies listeners only when a saved subscription actually changes state, so a sync that repeats known data stays quiet.

Non-result stanzas are still ignored, and synced is set only after a result. One difference needs checking: the old replace-the-set behaviour implicitly forgot subscriptions missing from an answer, and I need to confirm how the client handles those. Tests that reset state through setActiveSubscriptions have to go. They should instead drive a MessengerServer answer and check that the saved status decides eligibility and reaches listeners.